The injector helpers for the now/next schedule presenter still assign to the old field names: scheduleTimeslotProvider, timeslotUseCase and refreshTrackUseCase. The presenter fields have been renamed, so these helpers no longer match and the presenter can't be wired. They should set the renamed fields so the code builds and the dependencies arrive.

Right now NowNextFieldSetters has three static setters. Each assigns its argument directly to a field on NowNextSchedulePresenter. The presenter fields have probably been renamed to match the naming the other schedule presenters use: scheduleTimeslotProviderContract, refreshAllScheduleTimeslotUseCase and refreshAllScheduleTrackUseCase. The sibling injectors for the recommended, full and home presenters are being moved to those names too. So the old assignments point at fields that no longer exist.

I keep the setter method names and parameter types as they are. Callers, such as the DI component or generated wiring, still use those names. I only retarget the field each setter writes. I could rename the setters to match the fields, but that would ripple into call sites for no gain. The existing comments already warn to match by field, not by setter name. I still need to check that the field types on NowNextSchedulePresenter fit: RefreshScheduleTimeslotsUseCase and ScheduleTrackUseCase. A test should inject through each setter and assert that the matching renamed field holds the same instance.